Removing a detected threat does nothing today: calling removeThreat on the antivirus wrapper silently returns, so a malicious file stays on disk and a malicious app stays installed, and the UI never hears a result. Removal should actually happen. A file threat should be deleted and the caller told whether that worked. An app threat should go to Android's normal uninstall flow, with its removal reported the way the SDK already reports removed apps. The wrapper should also accept a context and API key that may be null, as its sibling scanner and Wi-Fi classes do.

Right now removeThreat in LookoutAntivirusWrapper has an empty body, so nothing is deleted and the stateOrchestrator gets no state change. A threat is either a file, with a path and no pkg, or an installed app, with a pkg. I split on whether threat.pkg is null or empty. For a file I build a File from threat.path and count it as removed if the file no longer exists or delete() succeeds. A null path counts as not removed. On success I drop the threat from threats, then send ScanState 4005 for removed or 4006 for not removed.

An app cannot be deleted directly. I start an ACTION_DELETE intent with a "package:" URI so the system uninstaller asks the user. The context here is not necessarily an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I send no state for apps, because the SDK reports them through onMaliciousAppRemoved. FsGuardImpl's device-admin path instead uses startActivityForResult with code 8987 on a real activity. This path has no activity, so a plain startActivity is what fits.

I am also making context and apiKey nullable, in line with LookoutScannerListenerOrchestrator and LookoutWifiStateOrchestrator. That means context is dereferenced with ?. here, and when it is null an app removal quietly does nothing. The other uses of context and apiKey in this class probably need a look too. While I'm in the resume path, I call notify on lock itself rather than passing lock to the imported notify helper.

Tests should cover four cases. A deletable file gives 4005 and leaves the list. A null path gives 4006 and the threat stays. An already-missing file gives 4005. A package threat launches ACTION_DELETE with the right URI and the new-task flag.